Returning to the share-request screen can crash. When the fragment's view is destroyed and rebuilt while the fragment instance survives, for example when popping back from the back stack, its MainActivity reference is null. The screen should rebuild cleanly every time its view is recreated.

Today ShareRequestFragment casts getActivity() to MainActivity in onCreate and clears that field in onDestroyView. Fragment views can be torn down and recreated without onCreate running again, as happens with a back-stack replace and then a pop. In that case onCreateView and the click listeners read a null activity and throw a NullPointerException. The cause is the mismatch between where the field is set and where it is cleared. So I move the assignment into onCreateView, where getActivity() is non-null because the fragment is attached. That gives the field the same lifetime as the view.

I could instead stop clearing the field in onDestroyView, or pair an onAttach assignment with an onDetach clear. Either works, but both change the lifetime other code and comments rely on. Matching onCreateView with onDestroyView keeps the existing clear in place. The comments about when the reference is valid need updating to name onCreateView. Other fragments seem to follow the same pattern and need the same treatment. A test should push another fragment over this one, pop back, and confirm the view rebuilds and a click handler can use the activity without crashing.